The tests' environment builds its own DataStore for "app", and its own repository and schedule service, apart from the app's graph. Once the app's graph is alive in the same process (for example, when the widget receivers get injected after a widget reload broadcast), it opens its own DataStore on that same file. DataStore refuses a second instance on one file, and the receivers and the tests end up on different repositories. Tests should use the app's own singletons instead, so that they see the same stored data as the running app and never open the file twice.

Today the test environment calls the app module's cache provider directly to make a DataStore. It hands that DataStore to the repository factory to make its repository lazily. It also builds a schedule service from the repository and the DAOs of its own Room database. None of this touches the graph the application holds. That was fine while nothing in a test woke the graph. `BaseRepository.reloadWidget` is about to reference the widget receiver classes directly instead of by name, and the receivers are Hilt entry points. When they are injected they pull the graph's singleton repository, and with it the graph's DataStore for "app". In the same JVM that is a second DataStore on the file the test already opened, and DataStore refuses it. Even without that refusal, the test's repository and the receivers' repository would be different objects with separate in-memory state.

So the test environment has to stop making its own and take the graph's. The application context is the `HiltApplication`, and its `generatedComponent()` is the singleton component. The receivers already declare the objects I need as injected fields: `AlarmWidgetReceiver` has `baseRepository` and `MyAppWidgetReceiver` has `scheduleService`. The component implements their generated injector interfaces. I create a bare receiver, inject it through the component and read the field. That gets the graph's own instances with no new Hilt wiring. A dedicated entry point interface would be cleaner to read, but it means adding graph plumbing just for tests, while the existing injectors already reach the same singletons.

The DataStore itself is not exposed by the repository. I read its private `datastore` field by reflection and cast it to `DataStore<Preferences>`, suppressing the unchecked warning. This is brittle: a rename of that field breaks the tests at runtime, not at compile time. I accept that because the alternative is widening the production class's surface just for tests. `newRepository()` stays. It now means "another repository on the same stored data, as after a restart", built through the factory on the graph's DataStore, so it never opens the file a second time.

Other pieces need adjusting with it. The lazy `repository` and `scheduleService` go away, because they now come eagerly from the graph, and the now-unused factory imports go too. `photoImportService` is still built through its factory, but it now receives the graph's repository and schedule service. `db` is still built by calling `ScheduleModule.provideAppDatabase(context)`. That is probably a different Room instance from the one behind the graph's schedule service. Room tolerates two instances on one file, but invalidation and observation won't cross between them, so tests that mix `db` with `scheduleService` still need a look.

Edge cases. Creating the environment now needs the application context to really be a `HiltApplication`, and the cast fails loudly otherwise. Since the graph is a process singleton, every TestEnv in a JVM shares one repository and one DataStore. Stored data carries over between tests unless something clears it, which is probably acceptable but needs checking against tests that assumed a fresh repository. The receivers constructed for injection are never registered, and only their fields are read.

A test should pin down that the environment's `dataStore` is the very instance held by the graph's repository. It should also check that a `reloadWidget` call, which lands in the injected receivers, goes through without any complaint about multiple DataStores on the same file. A value written through `repository` should then be visible through `newRepository()`, showing the restart-style repository reads the same stored data.